The date range dialog imports Joda's LocalDate under the opaque alias j_2, so the week-range code reads as ArrayList<j_2> and j_2(). This is hard to follow and easy to confuse with identically aliased types elsewhere. The date type should read under its real name, with behavior unchanged.

Today the file imports org.joda.time.LocalDate as j_2, and computeWeekRange builds its weekDates list and its starting date from that alias. The name is meaningless. The same alias j_2 probably means an osmdroid Polyline in the movement map fragment, so a reader who moves between files gets misled. Other files in this cleanup drop similar aliases such as e_2, d_2, f_2, ImageUploadBody and ImageFile.

The fix is to import LocalDate plainly and use that name at each use site. Before I do that, I should check that nothing else in the file is called LocalDate, such as java.time.LocalDate or a local class, so that the plain import does not clash. Because only the name changes, behavior should not change: the week computation still starts from today's LocalDate() and keeps the weekStart handling as it is. A compile check, plus an existing test of the this-week and last-week ranges if one exists, is enough to confirm nothing moved.